The account-binding tests refer to login channels and user types with bare numbers: 0 for a guest account, 2 for Google, 5 for the Play Games row, and 6 for the UID-login row. A reader has to know the SDK's numbering by heart to follow what a test sets up or asserts. If that numbering ever moves, the tests silently check the wrong rows. The tests should name channels and login types with the SDK's own identifiers. They should still check exactly what they check today: same rows, same user types, same intent extras.

Right now the binding tests create accounts with `server.createAccount(0)` or `createAccount(2)`. They look up account-center rows with `row(center, 2)` and `rowText(center, 5, ...)`. They compare `getUserType()` and the "third" extra of result intents against the literal 2. They also launch the type-4 flow with `putExtra("third", 2)`. Every one of these numbers is a channel or login-type code, and nothing at the call site says which one. `rowText(center, 6, "tv_name")` is the hardest to read. It is not a third-party channel at all: it is the row for logging in by SUID, which the test checks by its label string.

The SDK already carries these codes. The third-party channel enum has entries for the guest, Google and Play Games channels, each with `getValueInt()`. The account login manager holds the SUID login-type constant. My plan is to use `ThirdChannel.TOURIST`, `GOOGLE` and `PLAY_GAME`, plus `AccountLoginManager.LOGIN_TYPE_SUID`, wherever a test means one of those. That way the tests speak the same vocabulary as the dialogs they drive. I am inferring from the current assertions that TOURIST is 0, GOOGLE is 2, PLAY_GAME is 5 and LOGIN_TYPE_SUID is 6. I still need to check those definitions before relying on them, because a mismatch would quietly retarget a test to a different row.

Some numbers stay literal on purpose. The `-100` row for mail is a row id, not a channel. It has no counterpart in the channel enum, so inventing a constant for it belongs in the production code, not here. The `open(13)`, `open(7)`, `open(8)` calls and the `putExtra("type", 4)` extra select HgActivity flows, not channels, so they are out of scope. The `"state"` values 0 and -2, and the `-9` defaults, are result codes and sentinels.

The string keys in `account.binds.put("2", ...)` and `account.binds.get("2")` are a judgment call. The fake `ApiServer` keys its bind map by the channel as a string, mirroring what the server would store. I could write `String.valueOf(ThirdChannel.GOOGLE.getValueInt())`, but that adds noise to every line. It would also tie the fake server's storage format to the enum in a way the test does not need. I will leave those strings as they are. The "2" in the map is the server's representation, while the enum covers the SDK-facing side.

This needs two new imports, `AccountLoginManager` and `ThirdChannel`. No production code changes. The assertions themselves do not change either: each test should open the same dialogs, click the same rows and expect the same toasts, user type and intent extras as before. That is the property worth protecting. After the edit, every test in the class should pass unchanged; a failure would mean a constant does not hold the value I assumed.

Some spots need care. In `unbindingGoogleRemovesItAndRefreshesTheRow`, the `waitFor` condition also calls `center.findItem(2)`, so the lookup inside the lambda has to become the Google channel too. In `refusedBindMarksTheRowFailedAndShowsRelationFailedDialog`, the first `createAccount` builds the other account that already holds the Google token. It should also read as a Google account, so the refusal scenario is obvious. The guest account in that test and elsewhere becomes TOURIST.